Two tests for voice streaming to the TV each set up their own fake microphone, 20 ms of 16-bit PCM per read. One of them does it inline with a copy that drifts from the other: it returns plain zeros instead of counting bytes. The duplication makes the tests harder to read and keep consistent. Both tests should share one microphone setup and behave the same way.

Right now destroyingVoiceControlWhileItRecordsEndsTheStream installs an anonymous ShadowAudioRecord.AudioRecordSource whose read sleeps 20 ms and returns size without writing anything into the buffer. Meanwhile streamsTheVoiceToTheTvWhileVoiceControlIsOn builds a richer source that fills bytes from a running counter held in a one-element int array, so it can later check what reached the TV. These are two hand-rolled microphones in one test class, and only the second produces data that means anything. I want one private static helper that installs the counting source and returns the counter array, so the streaming test can still compare against the expected bytes.

The destroy test only checks that the stream ends and voice control turns off, so it can simply ignore the returned array. Both sources return 0 when the sleep is interrupted, so the change in behaviour for the destroy test is just that the bytes it streams now carry real values, which should not affect its assertions. Making the helper static and having it return the array, rather than putting the counter in a field, keeps each test's state local. No production code changes. The existing tests themselves are the check, and both should still pass with the shared microphone.